In WXEntryActivity.onResp, the WeChat response type that should just close the activity is checked against a bare 19, and the comment only says "type 19". Readers cannot tell which response this is. The check should name the response type, with no change in behaviour.

Right now onResp compares resp.getType() against the literal 19. When it matches, it calls finish() and returns before any other handling. The comment only repeats the number, so anyone reading has to look up what 19 means. I am fairly sure it is the mini program launch command. The WeChat SDK already offers this as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and using that makes the intent obvious. I'd rather reuse the SDK constant than define a local one that could drift from the SDK value. Other places get the same treatment: the MATCH_PARENT, Color.TRANSPARENT and ErrCode literals.

The work is to import ConstantsAPI, swap the literal for the constant, and reword the comment to say mini program launch responses are ignored. Before that, I need to confirm the constant really equals 19 in the SDK version we bundle, or behaviour changes without anyone noticing. A test should check that a mini program launch response only finishes the activity, and that other responses still reach the remaining handling.